The configuration classes name the same shared helpers differently from one class to the next. Firing a change event, resolving a value, and reading or writing an XML attribute each go by several names. Screen items make this worse: the getters for the back-button mode and the finish-screen flag are called initializeBean and serializeBean. Those names say nothing about what the methods return, and they don't follow JavaBean getter naming, so callers and anything that introspects properties can't find them. We want one consistent, predictable vocabulary across all config classes, with the saved project format unchanged.

Right now ScreenItem gets its context through getConfigContext. Its setters fire events through fireStringChange, and its script getters pass the stored text through prepareScript with the preview flag. Serialization uses getEnumAttribute, getBooleanAttribute and getStringAttribute to read, and setEnumAttribute and the matching setters to write. Context changes cascade through rebind to every child in actions and formComponents. Neighbouring classes do the same jobs under other names. InstallerMediaConfig and ContentMediaConfig use fireStringPropertyChange, fireBooleanPropertyChange and resolveValue. WizardIndexSettings uses setIntAttribute, setColorAttribute and setPathAttribute. On top of that, ScreenItem's back-button getter is named initializeBean and its finish-screen getter is named serializeBean. The names are unclear, and they read like lifecycle hooks rather than accessors.

The root problem is that the shared base API never settled on one naming scheme, so each subclass grew its own. I want a single vocabulary. The context accessor becomes getContext, and the context cascade becomes setContext(ConfigContext, boolean). Change notification becomes one firePropertyChange, overloaded by value type. Value resolution becomes resolve. Attribute I/O becomes symmetric readX/writeX pairs: readEnum, readBoolean and readString on one side, and writeEnum, writeBoolean, writeInt, writeColor, writePath and writeString on the other. The two ScreenItem getters become getBackButtonMode and isFinishScreen, which makes them proper bean accessors. I'm choosing to change every call site rather than keep the old names as thin aliases. With two names for one operation, the drift would just start again.

The base classes have to change together with the subclasses. That covers ConfigBase and whatever declares getConfigContext, rebind and the attribute helpers. The @Override on setContext in ScreenItem helps here: it won't compile unless the superclass method really was renamed. I still need to search the whole project for callers of initializeBean and serializeBean, and for any other subclass that overrides rebind. An override that keeps the old name would silently stop being called, and its children would no longer be rebound. I also want to check whether anything called initializeBean or serializeBean generically on beans, because it would have been hitting these getters by accident.

Overloading firePropertyChange needs some care. The string and boolean setters pass typed fields, so overload resolution is unambiguous. Still, any call that passes a bare null, or mixes a wrapper type with a primitive, could pick an unexpected overload or fail to compile. Event names stay the same, for example WIZARD_INDEX_KEY and "runPostProcessor", so listeners keyed on names keep working. Attribute keys don't change either, so existing project files read and write the same way. The wizard index settings still reach the XML only when the change type is NEW, and the wizardIndex child is still read on every load.

The ordering in ScreenItem's context cascade has to stay as it is. Children in actions and formComponents are rebound first, and only then is the ID map rebuilt from their state. A rename shouldn't disturb that. The same goes for the child factories in the action and form-component readers. They still build ActionConfig, GroupConfig, MergedProjectLink and FormComponentConfig with the current context and skip unknown element names.

Tests should pin the behaviour that the renames must not change. An XML round trip of a ScreenItem should preserve back-button mode, finish screen, wizard index change type and key, and keep the wizard index block only for NEW. A separate check should confirm that getBackButtonMode and isFinishScreen return what was read. Each setter should fire an event with the right name and the old and new values. Calling setContext on a ScreenItem should reach every action and form-component child. The script getters should give the same results for preview true and false as before.